Two cut-screen bugs need fixing. A cut shape that extends past the photo's edges (for example, the centred circle on a narrow photo) is saved shifted, so the circle no longer lands where it was drawn. Separately, when edge detection returns nothing, the screen silently retries forever. The saved cut must match what is on screen, and a failed detection should end with a clear message instead of hanging.

When cutting, I decode a region whose origin is the selection's top-left corner clamped to the image, because the decoded region can't start outside the image bounds. The clipping path, though, is offset only by rect.left and rect.top. When the selection starts left of or above the image, the path lands at a different origin than the region, and the mask is shifted. The fix is to offset by Math.max(rect.left, cutView.clippingRect.left) and Math.max(rect.top, cutView.clippingRect.top), mirroring the clamping used for the region. A test should pin this down: draw a centred 400-pixel circle on a narrow photo, check the 200-pixel preview is red at its centre, and check it is transparent near opposite corners such as (2,2) and (197,197). In CutView, the layout code resets imageRect's top and bottom but not its left and right. So a wide image laid out after a tall one probably keeps a stale horizontal offset, and that needs resetting too.

In EdgeDetectTask.onPostExecute, a null pendingBitmap launches a new EdgeDetectTask. Nothing limits that, so a photo that always fails loops with the loading dialog up. I'd rather give up: dismiss loadingDialog, show txt_unable_to_load_photo_try_another as a long toast, and finish. I'll also update the class comment to match.